The order center screen no longer compiles. It still uses an old name for the tab strip in its layout binding and an old view-model call for loading the per-tab order counts. It should build again while keeping the same tabs, pager and count refresh.

Right now initView assigns mTabLayout from mBinding.tabItem. The subscription for the "refreshOderAmount" RxBus event calls viewModel.getOrderAmount(mContext). Both names probably no longer match what the layout binding and the order view model expose; the tab view id looks like it is now tabLayout, and the count fetch looks like fetchOrderPageCount. I still need to confirm both in the binding class and the view model. The same kind of drift appears in other screens, where view-model accessors and field names are being brought into line. So the fix here is to point at the current names, not to reintroduce the old ones as aliases.

Nothing else in the flow should change. Only "refreshOderAmount" triggers the refetch, the result still goes to OrderTabCountConsumer, and errors still go to IgnoreThrowableConsumer. mViewPager stays bound to itemViewpager. A test should check that the tab layout is wired to the pager and that posting the event refetches and applies the counts.